The session tests check that logging out clears the stored token and that the backend then rejects the old token. They never exercise logout the way the running app does, through the use case the dependency-injection modules provide. A broken module binding, or a use case that forgets to revoke the session or update the visible logged-in state, would pass every test today. We need a test that builds the app's real modules, triggers logout as the app would, and confirms the session actually ends on the device, in the UI state and on the server.

The existing tests in SessionTest call the session object directly. They save credentials, log out, then assert that getUserToken is null, hasValidToken is false and that the me call with the old token returns 401. That proves the session works on its own. It says nothing about whether the graph built by AppModules.initialize hands the app a LoadingState and a SessionPresenter that really reach it. That wiring is the part most likely to drift without anyone noticing.

I will start the real modules with AppModules.initialize on the Robolectric application, calling TestKeyStore.install first as the other test does. Then loadKoinModules overrides only AuthService with the test's tokens, so everything stays real except the backend-facing session. I prefer this to building a hand-made module with the use case constructed directly, because that would just repeat the wiring I want to check. Probably the same pattern fits the stores test as well. I still need to confirm that overriding a single through loadKoinModules replaces the app's binding and does not conflict with it.

The test takes SessionPresenter from Koin, marks it logged in and active, saves credentials, captures the access token, then calls fetch(true) on the LoadingState from Koin. It should pin three things: the local token is gone, the presenter reports it is no longer active, and the server answers 401 to the old token. The last check catches a logout that only clears local state. Koin's GlobalContext outlives each test, so stopKoin sits in a finally block. Otherwise a failure would leave a started context behind and break the next test that initializes the modules.